The test class computes the x position of a button's centre in two places with the same formula: once when tapping a button and once when checking button pixels in a screen assertion. The duplication makes the tests harder to read and easy to let drift if the button layout changes. The position should be computed in one shared place, with test behaviour unchanged.

Right now tapButton works out x as panel.buttonWidth / 2 plus column times (panel.screenWidth - panel.buttonWidth) / 2, and passes it to host.tap together with a y derived from the row. Inside the nested loop over rows 1, 3, 5 and columns 0 to 2, the test that asserts the buttons are not BLUE repeats the same expression in a local x before calling screen.bitmap.getPixel. If the layout formula changes, one copy could get updated and the other missed, so the tap and the pixel check would quietly point at different spots.

I'll add a small private helper, buttonX(column), with a short doc comment, and call it from both places. I'm only pulling out x. The y parts differ: tapping aims at the vertical middle of the button with buttonHeight / 2, and the pixel check uses an offset of 10. Merging them would change what is tested. The integer arithmetic stays exactly as it is, including the order of the multiply and divide, so the pixel coordinates don't move. No new test is needed. The existing tests should pass unchanged, and that confirms the refactor changed no behaviour.